In search, if I filter by a learning status plus a category and then reapply filters with only the category, the old status still gets applied. The results stay narrowed to that status. Clearing the status filter should actually drop it from the next search request.

In SearchFragment, setLearnPrameters resets search_category to an empty string on each call, but it never resets learningStatus. It only assigns learningStatus when a "status" item turns up in the filter list, and the existing comment says so outright. A later filter set with no status therefore keeps the stale value, and the next request to /learn/online probably still sends learningStatus. The fix is to set learningStatus to null at the top of the method, next to the category reset. That keeps all filter state rebuilt from the incoming list. Patching it in the caller would split the state handling across two places.

While I'm here, clearSNS should hide tvSearchCount so an old count doesn't linger. The early-return refresh path should also stop the swipe spinner. The test applies status plus category, then category alone. It checks two rows and that the last GET has no learningStatus query parameter.